When a user opens the app with no playlist profile, no cloud account and no demo mode, the root currently shows a login placeholder. In that placeholder the Google sign-in action sits in a slot of its own and no pairing action is wired. The first screen should be the real cloud login, the same one the host shows: a welcome, the cloud panel with the TV pairing code, pairing help, and the e-mail sign-in and sign-up form. Its main action should start Google sign-in. Someone arriving without an account should be able to sign in from the first screen.

Right now the root body gets the PlaylistViewModel and collects its uiState. When state.profiles is empty, accountUserId is null and demoMode is off, it calls PlaceholderScreen. That call passes null for onPair, the two e-mail lambdas into signInLanvefenEmail and signUpLanvefenEmail, signInWithGoogle in the onGoogle slot, and null for onMenu. The screen the user sees is therefore the placeholder's wrapper around the login, not the cloud login that shows the pairing code.

The real login now lives in loginScreen in app.player. It is a BoxWithConstraints around LoginContent, and it remembers its own state: focus requesters, whether the pair help and the e-mail form are visible, and the email and password fields. Its parameters are different from the placeholder's. The first function argument, onNext, drives the login's main button. The two Function2 arguments are sign-in and sign-up. Then come onSecondary, onCancel, the composer and an int called changed. I pass signInWithGoogle as onNext, keep the same two e-mail lambdas with their casts to String, and pass null for onSecondary and onCancel. With those nulls, the login's secondary button probably does nothing. For changed I pass 0, as renderHome is called. The import moves from PlaceholderScreen to loginScreen. The `placeholder` flag's condition stays the same, and I update the KDoc and the inline comment to say "login screen". I don't touch PlaceholderScreen itself here; whether anything else still calls it needs a look.

A test should start MainActivity against the cloud backend replacement with an empty state and check that the dump shows the login's welcome and pairing panel. It should then drive the e-mail form and see that signing in sets accountUserId and switches the root to home. Whether pressing the main button reaches signInWithGoogle should be pinned down too.